The follow-up list hangs or comes up empty with no error message when the server returns a non-success status, such as a failed name search. The screen should show the server's status message instead, so that users know the request failed.

Right now the response handler in FollowController reads "buttons" before it checks status. A failure response probably has no "buttons" key, so getJSONObject throws a JSONException. The catch block only prints the stack trace, and mFollowListCallback never hears about it. Even if "buttons" is present, a status other than "1" falls through without any callback. Either way the caller waits forever or keeps stale data.

I'll move the buttons lookup inside the success branch, so failure payloads don't need that key. I'll add an else branch that calls onListFailed with the response's "statusMsg". This reuses the callback's existing failure path instead of adding a new one. A failure payload without "statusMsg" would still throw into the catch, and that path still needs a look. The UI tests that search by name now wait for the network after navigating back, so the list reload settles before typing. A test should confirm that a non-"1" status reaches onListFailed with the server message.